The field comments in AcquisitionFormBinding are generic labels ("header section", "content section", "notice section", and so on). They don't say what each container holds, and "header"/"footer" are attached to the wrong fields. Developers need comments that accurately describe each step's contents.

Each public binding field in AcquisitionFormBinding carries a one-line comment, but those comments are vague section names that don't match the fields. For example, containerStep1 is called the "header section" while a separate field named header exists. The footer field is described as the "notice section", and header as the "spinner section". Anyone reading the binding to find where email, address or consent inputs live gets no help and may be misled. The field names only give step numbers, and the binding types (ApplyCreditFormBinding, FilterOptionsBinding, FiveButtonBinding, and so on) are reused layouts whose names don't describe this form.

I'll rewrite each comment to state what the step contains. Step 1 holds title, names, date of birth and marital status. Step 2 holds email and mobile. Step 3 holds address and residential status. Step 4 holds employment and income. Step 4b holds dependants and expected change in finances. Step 5 holds marketing consents. Step 6 holds the terms text. The footer holds the continue, privacy and terms buttons, and the header holds the back button, logo and title. Renaming the fields would also clarify things, but it would ripple into every caller, so I'm only changing comments. No behaviour changes, so nothing needs testing. I should still check the layouts to confirm these descriptions are accurate.